In the voice-certification share flow, the screenshot dialog has two failure cases. If the screenshot upload fails, or the platform refuses it, the "uploading" popup stays on screen and the user is stuck. If the user submits the screenshot and then closes the dialog before the reply arrives, the confirmation "分享截图已提交，审核通过后可再次认证" is never shown, and the app may even fail. Both cases should end cleanly: the popup should always go away with a message, and the submit reply should still reach the user. Tests should cover both cases.

Right now ScreenShotDialog sends the message that hides UploadingPopUp only on the successful path of the upload thread, right after it reads fileurl and deletes the upload file. When the post throws, ret stays empty and nothing is parsed. When the platform answers with a non-zero code, only the desc toast is shown. In both cases the popup is never dismissed, and a comment in the code even admits this for the failed post. The submit step has a related problem. Its AsyncTask shows its reply through requireContext(), and that throws once the fragment is detached. So a user who taps submit and then closes the dialog never sees the confirmation, and the AsyncTask may probably crash on that call.

For the dialog, I want to move callback.sendEmptyMessage(10000010) out of the success branch so that it runs on every path. I also want to add a toast "上传截图失败，请稍候重试！" for the empty-reply case, so that a failed post is not silent. For the submit reply, I want to capture the application context before the AsyncTask starts and use it for all the toasts. That lets the message outlive the dialog. I could check isAdded() and drop the toast instead, but then the user would lose the confirmation, and the confirmation is the very thing they need to see. I also still need to look at whatever else the success branch does after it closes ShareDialog through the target mechanism, to make sure nothing there depends on a live fragment.

Most of this work is in the tests. shareAndSubmitScreenshot currently starts from the open share dialog, goes through WeChat, builds a PNG, picks it, waits for the upload, and submits, all in one block. I plan to split it into three helpers. The first, screenshotDialog, takes the activity from the open ShareDialog to the ScreenShotDialog and returns that dialog. The second, screenshot, writes the small bitmap into the cache directory. The third, uploadScreenshot, picks the picture and waits until layout_pic is shown and UploadingPopUp.instance is null. With those in place, the existing flow and the new test can share the same steps, and I can refer to UploadingPopUp through an import instead of its fully qualified name.

To test a refused upload without a fake network, I can temporarily set the stored user's id to "999999" through SetUserInfo. The server should then refuse the upload, and I expect the toast "请先登录". The test then waits until UploadingPopUp.instance is null, which fails under the current code. After that I put the real user id back and do a normal upload, so the rest of the flow still runs through submit and checks that both dialogs are gone. I need to restore the id before the real upload, otherwise that upload would be refused as well.

For the close-before-reply case, I add a test named screenshotSubmittedAfterItsDialogIsClosed. It logs in a new user, records a certification, has the server reject it with the reason "录音有杂音", and sets the result display mode to "1" so that tv_recert appears. Then it opens the screenshot dialog and uploads a screenshot. Next it calls performClick on popup_submit and then directly on popup_close, with no idle step between them. It runs executePendingTransactions so the fragment is really detached, and only then waits for the confirmation toast. A finally block sets the display mode back to "0", as the neighbouring test already does.

Some details need care. The helper clicks must not let the looper idle between submit and close, because that would let the reply arrive early and the test would pass for the wrong reason. That is why I use performClick for those two steps. The refused-upload check also relies on the server answering "请先登录" for an unknown user id, which I should confirm in the test server.